The GUI tests in this package each carry their own private helpers for waiting on a showing window, finding a button in a popup menu or dialog, and closing the applet's message box while reading its text. The copies have drifted apart. One popup search in MainWndTest loops over every window by hand. The duplication makes new tests harder to write, and fixes have to be repeated in several places. I want one shared version of these waits, used by AppletJobsTest, StartTest and MainWndTest alike.

RunningSession already offers the generic await(Callable<Boolean>), which polls a condition, and a set of find overloads that walk a container's components. The tests build on top of these but each defines its own higher-level helpers. AppletJobsTest has await(Class) for a showing window, await(Class, Predicate) for a button inside a showing container of a given type, and closeMessageBox. StartTest has its own closeMessageBox, which waits, then scans the windows a second time and can return null. MainWndTest has yet another await(Class), which collects the showing matches into a list, plus an inline loop that finds the JDTF menu item in any window by text and isShowing.

I'll move AppletJobsTest's versions into RunningSession as public statics, because they are the most general. The container variant covers both dialogs and a popup menu, since the container may be the window itself or a visible descendant, and it requires isShowing on that container. That lets MainWndTest ask for JPopupMenu with a text predicate and drop its manual loop. The button check in the predicate no longer needs isShowing, because the container check covers it. closeMessageBox builds on await(BMsgBox.class), so it can no longer return null the way StartTest's version could. It reads the BMultiLineLabel text and disposes the box on the EDT through invokeAndWait.

RunningSession then needs imports for BMsgBox, BMultiLineLabel and Arrays. Predicate, SwingUtilities and Window are probably imported there already, which I still need to check. Each test drops its private copies and the imports they used, and statically imports await, plus closeMessageBox in AppletJobsTest and StartTest. The existing tests are the check: the message-box texts and the menu navigation should pass unchanged.